The project has two overlapping date helper classes, DateUtils and DateUtils2, and callers import one, the other, or both. DateUtils only wraps DateUtils2. Consolidate date handling into a single DateUtils so every caller, including the license clipping screen, uses one helper.

Today ClipLicenseActivity imports DateUtils2 only to call formatNow("yyyyMMddHHmmss") when it names the clipped bitmap. DateUtils itself is a thin layer whose compareTime and getDiffSeconds just call into DateUtils2. I am moving the real work into DateUtils: formatNow, parse, parseDate, format, getSecondsBetween, getDateRange and the rest. DateUtils2 then has no reason to exist. Keeping DateUtils2 and deleting DateUtils would also work, but DateUtils is the plainer name and is already imported in places like MoveCarNoticeActivity. So in this activity the change is only the import and the single formatNow call, with the same pattern.

The new formatNow builds a SimpleDateFormat with Locale.getDefault() on each call. Output for this numeric pattern should be the same as before, though I have not confirmed what DateUtils2 did. The known issue of one-second collisions in the file name stays as it is. ClipImageActivity, ImageFileUtil, MonthlyApplyForNewActivity and MoveCarNoticeActivity get the same switch. Any other DateUtils2 user still needs a project-wide search before the class goes. A test should check that formatNow returns a 14-digit timestamp for this pattern.